Calling startCountdown on CircleCountdownView while a countdown is already running leaves the old animation going next to the new one. When the old one stops, the end listener can fire early, or twice. Restarting should cleanly replace the running countdown, so that only the new countdown ever reports its end.

Right now startCountdown simply assigns a fresh ValueAnimator to the animator field. The previous animator is never stopped, so it keeps driving updateCountdownText and will still reach onAnimationEnd. Its end handler checks only the paused flag before setting finished and calling listener.onCountdownEnd. So a stale timer can mark the view finished and notify the listener while the new countdown is still running.

The obvious fix is to cancel the existing animator at the top of startCountdown. But ValueAnimator.cancel also dispatches onAnimationEnd. That means cancelling alone would itself trigger a spurious end report. I track cancellation per listener instance with a cancelled field, set it in onAnimationCancel, and require both !paused and !cancelled before reporting. Keeping the field inside each listener avoids the new countdown's state being clobbered by the old one.

A test should restart mid-countdown and assert that onCountdownEnd fires exactly once, only after the second duration. It should also assert that finished stays false after the cancel.